When someone sends an invite to film a match, the link opens the invited user's notifications screen carrying the match and the requester. Today nothing records that request, so it is lost. The app should take in the highlight request from that link, so the invited user actually receives it.

A deep link to notifications with match_id and requester_user_id probably opens the notifications screen and drops those parameters. The backend's MediaArea should end up holding a highlight request that records the match, the requester and the requested user. The requested user is the signed-in user, so that id has to come from the session and not from the link. I mean to have the notifications screen read the two query parameters when it starts and submit the request once. The other choice is a separate handler activity, but the invite link already points at notifications, and handling it there keeps the user on the screen they expect. A link without both parameters should leave the screen behaving as it does today.

The test signs in as 2701 and opens the link for match 1 from 2702. It then waits for the first highlight request in MediaArea and checks that match_id, requester_id and requested_id are "1", "2702" and "2701". The fake backend probably needs a highlightRequests accessor and a matching endpoint.